The styleable attribute arrays in StyleableIds have opaque names, attrsFirst and attrsSecond, and one of them holds a raw framework attribute ID, 16842931, where a symbolic reference belongs. I want both arrays named after the coordinator layout and its layout params they describe, and the literal replaced with the proper framework attribute. Element order must not change.

StyleableIds has two int arrays that callers index into. attrsFirst holds keylines and statusBarBackground, which are clearly the coordinator layout's own attributes. attrsSecond holds the layout_anchor, layout_behavior, inset-edge and keyline attributes, which are the per-child layout params. The generic names hide that. The first entry of attrsSecond is the bare number 16842931, and readers can't tell which attribute it means. I'm taking it to be android.R.attr.layout_gravity, since that fits a layout-params set. Using the symbolic constant makes that readable and avoids depending on a magic value.

I'm renaming the arrays to coordinatorLayout and coordinatorLayoutParams and not adding aliases. Two names for one array would keep the confusion. The comment says callers read by index, so every element stays in its current position. Every reference to the old names elsewhere needs updating, and there are probably index constants next to those call sites that also need a look. A test should check that both arrays keep their length and order. It should also check that the first params entry equals the framework layout_gravity ID, 16842931.